The consultation, doctor list, doctor chat with its push messages, and exclusive report subscription have no automated coverage. A recent bug showed this: loading older chat history adds each message twice. Tests should drive these screens the way a user would, so such regressions are caught.

The shared test helper returns the application as a plain Context from app(). The new consultation tests need no more than that. They call getPackageName and sendBroadcast on it to simulate a push arriving at the app's receiver. They will probably also need Application-level calls elsewhere. So I am narrowing the return type to android.app.Application, which RuntimeEnvironment.getApplication already returns, and existing callers that expect a Context still compile. The tests also need to ask whether a screen, a chat bubble or a popup shows a given string, without knowing the exact view id. I am adding a small recursive check that matches TextView text exactly and walks ViewGroup children. I prefer that to looking up one id per case, because chat rows and popups vary in layout.

The history-loading bug is the other part of this. MessageActivity adds the fetched list to the front with addData(0, list), then adds every item again one by one with add(0, ...). I am removing the bulk addData call so each message appears once. A test should load a page of older messages and check that each text appears only once.